Movie's parcel form still carries an isNew flag after isFavorite. A Movie passed through a Parcel should now carry only the fields meant to survive it, with isFavorite as the last one. The reader and writer must stay in step so that restored movies come back intact.

Right now writeToParcel writes sortOrder as an int, then isFavorite as a byte, then isNew as a byte. The Parcel constructor reads them back in that same order. isNew is not meant to ride along any more, so both halves have to drop it together. If I drop only the write, the constructor reads a byte that isn't there. If I drop only the read, a stray byte is left behind. I considered writing a placeholder byte and skipping it on read, but that keeps a dead slot in the layout and invites mistakes when fields are added later. Removing it cleanly is simpler. I'll also reword the isFavorite comment to say it is the last field, so whoever appends next keeps the order.

The details tabs now get only the movie id in their arguments, so fewer paths pass a whole Movie through a Parcel. Saved state and intents may still do so. What happens to the isNew field itself and its other uses still needs a look. A test should round-trip a Movie through a Parcel. It should check that sortOrder and isFavorite come back unchanged, and that after reading, dataPosition equals dataSize.